The good-apps list adapter refers to the image loader and its display options through unclear names (`c_2`, `d_2` under `com.a.a.b`). That makes the code hard to read and maintain. It should use the image library's proper package and class names, consistent with the rest of the app.

Today `GoodAppsAdapter` imports `com.a.a.b.c_2` and `d_2`. It holds a `d_2` obtained from `d_2.a()` as its loader and a `c_2` as its display options, which come from `ImageLoaderHelper.stubImageRadiusOptions` with `ic_game_default` and a 12dp radius. From how they are used, `d_2` is probably the singleton image loader and `c_2` the display options. I can't tell that from the names, so I'm switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The accessor is still called `a()` on the renamed class, so I keep that call and touch only the type references.

This can't be done in one file. Other adapters and cells also use these types: `LauncherAdapter`, `GameCell.bind`, `AddGameCell.bind`, the download adapters, `ContactsListActivity` and more. `ImageLoaderHelper`'s return types probably need the same rename so assignments still type-check, and I still need to check that. The real test is that the project compiles and the list still shows icons with the default placeholder and rounded corners.